QueueStatus does not work with the protobuf-lite runtime we link against. Its dynamic-method override does not match the runtime's expected signature, and it reports an empty schema, so queue status messages cannot be built, parsed or serialized correctly. It should behave like any standard lite message so driver queue screens can read status colour and text.

Right now QueueStatus overrides a one-argument method with the unclear name w(MethodToInvoke). The runtime's GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object), so this override probably never gets called. The message-info branch also constructs RawMessageInfo directly with an empty info string. Even if that branch were reached, the schema would list no fields, and colorStatus_ and textStatus_ would never be read or written. I'm renaming the override to dynamicMethod with the two extra Object parameters. I'm also returning the info through the inherited newMessageInfo helper with a populated info string that matches the objects array. Going through the helper means the class no longer depends on RawMessageInfo, so that import goes away.

The sibling messages in this package (LatLng2, Pagination, ResultEnvelope, DequeueRequest, QueueIdRequest, QueueListResponse) need the same treatment. Any remaining calls to v() should become createBuilder(), so QueueStatus's builder path still needs a look. Because the switch relies on enum ordinals, I also want to confirm each case number lines up with the runtime's MethodToInvoke order. A test should set both status strings, serialize and reparse the message, and check the values survive. It should also check that the default instance parses from empty bytes.